Request tags such as 10299, 10088, 10300 and 10302 are repeated as bare numbers in presenters and in the views' onResult checks. Nothing links a request to its handler except matching literals by hand. That pairing should be named in one shared place so the two sides cannot drift apart.

Today UiCodeActivity's onResult switches on the literal 10299. CodePresenter.doTaskCodeImg passes that same number to executeGet for "api/user/get_qrcode", and only a comment ties the two together. The same pattern repeats elsewhere: logout uses 10088 in both LogoutPresenter and UiSettingActivity, and score info, score list, warnings, personal info and the message screens each carry their own literal. If someone edits one side, the result is silently dropped, and in this screen data would stay null, so saveBitmap has nothing to decode.

I'll put named constants in the shared library's C class, under C.taskCode, and have both sender and receiver refer to them. A per-module enum won't work here, because switch case labels need compile-time int constants and executeGet takes an int. So the fields must be static final ints with the same values as today. Every other presenter and view that still uses a literal has to move too. A test should check that each presenter's tag equals the constant its view checks, and that the values themselves do not change.